The preview screen is moving to the shared device-info view of a channel, but that view cannot yet answer several things it needs. It cannot say whether the channel's cloud storage has expired or is on its trial package, whether zoom errors should be hidden, whether the preset panel gets the extra tour entry, or which close-up level a panorama stitch device starts at. The device-channel implementation needs to answer all of these.

The device info interface now declares five more members: two cloud-storage state flags, a zoom-error rule, a preset-panel rule and a default close-up level. DeviceChannelInfo implements that interface, so it needs all five. I am keeping each one thin and building it from what the class already knows. The zoom rule is simply the negation of isDeviceSupportZoom, because a device without zoom should not report a failed zoom. The extra preset entry is present when the device supports path, scan or multi-point tours. The close-up level starts at 1, the bottom of the documented range of 1 to 7.

For expiry and trial I would rather not duplicate state. I ask the service module for its CloudStorageServiceInfo, using the device's cloudDeviceID and the channel. Two edge cases matter here. First, channelId can be negative for a device-level entry, so I clamp it to at least 0 before the lookup. Second, the info may not have been fetched yet, so a null result reads as false for both flags. The lookup is a small private helper, so both flags resolve it the same way.

A test should check three things. A missing storage record gives false for both flags. A negative channel queries channel 0. The tour and zoom rules follow the device's support flags.